The ad state streams in AdManager (rewardedState, interstitialState, bannerState, nativeState) use a type with the unclear name q0_2 and an unclear method i, so screens cannot observe or set them through the usual lifecycle API. They should be plain MutableLiveData that any observer can use, with the rewarded load callbacks working as before.

Today AdmobLoadCallback reports results by calling owner.rewardedState.i with the unit id paired with LOADED or FAILED. Inside the pair, the `also` block sets stateHolder.state before the pair is published, and onAdLoaded stores the ad first. Because AdManager now declares its four states as MutableLiveData, the i calls no longer fit. In this callback I assign rewardedState.value to the same pair, and the holder update keeps its order. I choose value over postValue so observers see the new state at once and in order. The cost is that assigning value needs the main thread. The AdMob load callbacks probably run there, but I still need to check that, along with the callers of consumeAdByPage and the loading paths in AdManager. I am not sure whether the old i posted or set the value.

Any other callers of the q0_2 API, such as interstitial or banner listeners, need the same change. A test should check that after onAdLoaded, rewardedState.value equals adUnitId paired with LOADED, that stateHolder.state and stateHolder.ad are set, and that the FAILED path gives the matching pair.